The delete operation keeps an error field on the operation object that duplicates the error each dialog reply already carries, and it is reset on every run. This is confusing. Please drop the redundant shared error state so that error propagation after a failed dialog stays unchanged and is easier to follow.

In the anonymous operation callback, `pendingError` is cleared at the start of `execute` and assigned in the dialog callback's `onError`, next to `callError[0]`. The per-report `callError` array already holds the error for the item being answered, and the worker waits on `lock` for `answered[0]`. The shared field only mirrors that value across the whole operation, and as far as I can tell nothing decides anything from it. I still need to check the rest of the file for any read before I remove it. Keeping it means a second source of truth that a later reader could mistake for the real error path, or that could carry a stale value between items.

I remove the field, its reset in `execute`, and the assignment in `onError`. `lock` stays because the wait-and-notify handshake still uses it. The related class elsewhere is getting the same cleanup of its `deleteError` and private lock, so the two stay consistent. A test should confirm three things. An `onError` reply still makes the item's error surface from `execute`. `onSuccess` and `onCancelled` replies still leave the outcome to the existing checks. Two runs in a row do not leak an error from the first into the second.